When the search screen is recreated, for example after a configuration change, the fragment container ends up holding two search history views stacked on top of each other. The screen should show exactly one history list after recreation, the same as on first launch.

In onCreate the search activity reads the channel extra and then calls showFragment(createFragment()), and the abstract variant calls switchFragment(createDefaultFragment()). Before that call, the field that tracks the current fragment is null. After a recreate, though, the FragmentManager has already restored the old history fragment into fragmentContainer. The switch logic probably compares against the tracked field, sees no current fragment, and adds a fresh one next to the restored one. That leaves two children in the container.

I'm not skipping creation when savedInstanceState is non-null. Instead, I look up whatever FragmentManager restored in fragmentContainer and put it into the tracking field before the switch. In the concrete activity I do this only when the restored fragment is a SearchHistoryFragment. I still need to check how the switch methods handle an existing fragment: whether they replace it or hide it and keep it attached. The test builds the activity with Robolectric, recreates it, idles the main looper, and asserts that fragmentContainer has exactly one child.